The navigation directions class doesn't build. One private property is declared with no value, and a helper that the error-handling code calls doesn't exist. The file should compile again, and errors caught there should propagate unchanged, so navigation from the merchant form keeps working.

In the companion, `decodeSeed` is a `private val Int` with no initializer. Probably nothing assigns it in an `init` block, though I still need to check that. Kotlin rejects that. Separately, the catch block does `throw rethrow<Throwable>(undeclared)`, but no `rethrow` is defined in this class. Either problem alone breaks the build.

For the seed, the data it used to hold isn't kept here, so I give it a fixed value of 0. The doc comment says only bits 0 and 2 are read in `decodeCharArray`, and both are clear at 0. That lookup now always takes the same argument path.

For the throw, I could rewrite each call site as a plain `throw undeclared`. Instead I add a small generic `rethrow<T : Throwable>` that throws its argument as-is and is declared to return T. That way `throw rethrow(e)` type-checks and the existing callers stay untouched.

A test should check two things. `toTrxNotificationDetailsFragment` should return a NavDirections. An exception thrown inside that try block should reach the caller as the same instance, not wrapped.